The web view and cloud service interfaces this scenario player depends on have been renamed, and other callers such as the profile manager, sharing presenter and sync manager are being moved over. This class still calls the old names, so it no longer builds against them. It should use the current interfaces and keep its behaviour: start loading embedded resources, block cloud actions when the cloud is not linked, and store editable field contents.

This controller talks to the web view returned by takeDelayMillis() in three places. Two Runnables call callJavaScript("ILP_LoadEmbeddedResources()") and log "Could not call webView to start loading resouces" on failure. storeEditableFields() gets its JSON from readEditableFields("editableField", true) and saves it inside a lock and transaction. Two cloud actions first check the network and then ask getCloudService().isConnected(). If that fails they alert "message.cloud.not.connected" and return. Those old method names no longer match the reworked interfaces, so this file has to follow them.

The mapping matches the other callers. Script execution becomes isPageLoaded(String), the same call the sharing presenter now makes in place of executeScript. The name is unclear for something that runs a script, but it is the method that takes the script string. readEditableFields becomes getLabel with the same two arguments. isConnected becomes isLinked, which is also what the profile manager now checks before it refreshes cloud data. I am only swapping call sites, not adding wrappers under the old names. A wrapper would hide the rename and drift apart from the rest of the code.

I still need to confirm that getLabel returns the same JSON shape that storeEditableFields parses. I also need to confirm that isLinked means the same as the old connected state. If it is stricter or looser, users could see the not-connected alert more or less often. Tests should check three things: the exact script string reaches the web view, the not-linked path alerts and returns before any cloud work, and the fields stored come from the view's result.